In the navigation drawer setup of ShortlistProfiles, the header's photo button is held in a local named `tv`. That name suggests a TextView and hides what the button does, which makes the drawer code harder to read. Give it a name that matches its role, with no change in behaviour.

The drawer setup takes several views from header index 0 of the NavigationView: a Button found by R.id.photobtn, TextViews for the believer id and name, and the profile ImageView. The Button is stored in a local called `tv`, which reads like a TextView. Further down, a click listener that opens CameraActivity is attached to it. Someone reading that listener has to scroll back up to learn that `tv` is really the photo button. The two TextViews right next to it make the confusion worse.

I'll rename the local to `photobtn`, matching its resource id, and update the one place I can see that uses it, the `setOnClickListener` call. The variable is local to this method, so no other file is affected. Still, I need to check the rest of the method for any other use of `tv` so nothing is left unresolved. Behaviour stays the same, so a build passing is enough, and a quick manual check that tapping the header button still opens CameraActivity.